Adding slides to a presentation leaves the relationships in a bad state. A newly created slide gets an extra Refers link and a sort position one past where it belongs. An existing slide moved from another presentation is not detached from its old parent. Adding a slide should give exactly one parent and a correct position.

In the branch that builds a fresh Slide, the method reads the presentation's children through getRelated(Refers.class, true, Slide.class) and then calls relate(Refers.class, newSlide) itself. The new slide is probably already tied to this presentation by the time children is fetched, likely through how it is constructed or the PresentedIn step, so it is already in children. The explicit relate is then a duplicate, and children.size() points one slot too far. I'll drop the extra relate and use children.size() - 1, so the new slide sits at the last index. I still need to confirm where that first link is made, because if children ever lacks the new slide, the key could come out as -1.

In the branch for an existing Slide, remList is built from this presentation's own parent Presentations, not the slide's. So the slide keeps its old owner, and unrelated links may be cut. Asking newSlide for its Refers parents fixes this. Tests should check one Refers link per new slide, sequential sorter keys, and that a moved slide leaves its old presentation.